On the add-friends screen, starting a new party search from the keyboard's search action reuses whatever page offset is left over from earlier scrolling. The results can then start partway through the list. Every new search, refresh or cleared-input reload should return the first page of results.

When the editor's search action fires, AddFriendsEditorActionListener plays the loading animation and calls SmokeFireUtils.sendSearchParty. The arguments are activity.pageOffset as a string, a page size of "20", and activity.keyword. pageOffset is shared activity state and is probably advanced as more pages load. A fresh keyword search therefore carries that stale offset and asks the server for a later page of a query it has never seen. The refresh click listener and the input watcher's empty-keyword reload go through the same call and have the same problem, so all three need fixing together.

The fix is to set activity.pageOffset to 0 right before the request in each of the three places. I could reset it where the results are cleared instead, but that happens elsewhere and I would have to confirm it runs on every path. Resetting at the call site is local and clear. The paging code that advances pageOffset still has to add its increment on top of 0 after the first page, and that needs a look. A test should scroll past the first page, then search, refresh, or clear the input, and check that the request goes out with offset "0".